The UI builder methods used by our screens are named as if they look things up, but they create things. `findChild("table_frame")` builds and attaches a new image, `loadTexture(...)` makes a new button, `setNamed(...)` creates a new child actor, and `getComponent(ScrollContainer.class)` attaches a new component. Anyone reading or changing a screen like the ranking table easily thinks an existing node is being fetched, and may write code that quietly duplicates widgets. The builder calls should be named so that it is obvious they create and attach something. The screens should look and behave exactly as they do now.

In the table screen, `enableRestart` builds the whole frame through calls on `stage` and `frameImage`. `stage.findChild("table_frame")` returns an `ImageComponent` that is then scaled and positioned. The `findChild` calls for the money and people icons, the `loadTexture` calls for the cross, green and blue buttons, and the two chained `setNamed` calls that produce `parentActor1` and `parentActor2` all return fresh objects that are configured right away. The scroll container comes from `getComponent(ScrollContainer.class)` and is initialised straight after. `addTable` also gets each row button from `loadTexture`. Nothing here looks up an existing node. Every call adds one.

The menu screen confirms these calls create rather than find. It calls `stage.findChild("button_red")` twice and gets two separate panels, the money panel and the online money panel, each placed with its own `setUnits`. A real lookup would have returned the same node both times. So the cause is purely naming. The behaviour is what every screen relies on, but the names say "find", "get" and "load", and a maintainer reasonably expects idempotent access. That expectation is the trap.

I could keep the old names as deprecated aliases beside clearer ones, or add a real lookup named `findChild` and move the creating behaviour elsewhere. Aliases would leave screens with a mix of both styles and keep the misleading names around. Giving `findChild` new lookup semantics while callers still expect creation would break every screen silently. So I rename the builder methods themselves and update every caller together: `findChild` becomes `newChildImage`, `loadTexture` becomes `newButton`, `setNamed` becomes `newChild`, `getComponent` becomes `addComponent`, and the daily screen's `loadWithNames` becomes `newLabelledButton`. After this, a leftover old call fails to compile instead of misleading the next reader.

The arguments and chaining stay the same. The asset name strings, including the oddly spelled "table_icon_people_whte", must not change, because they probably key into the texture atlas. The chain `frameImage.newChild("tableParent1").setClip(630.0F, 700.0F).setY(-30.0F)` has to keep returning the same actor so that `parentActor1` is still the clipped node. `parentActor2` must still be its child, since the scroll container and the rows from `addTable` attach there. The top scores screen does the same two-level chain in one expression, and that nesting must be preserved too.

Beyond this file, the class that declares these methods needs the renames. So does every caller: the top scores, menu and daily box screens, and probably others I still need to look through. The menu screen also calls the image builder on `GameServices.purchases`, so whatever type that is exposes the same method and has to follow. I should also check whether anything reaches these methods by reflection or string name. That kind of caller would not break at compile time.

Since behaviour must not change, a test should build the table screen's `enableRestart` and check that the resulting actor tree matches the current one. That means the same child names in the same order, `parentActor2` nested under the clipped `parentActor1`, and a `ScrollContainer` attached to `parentActor2` with its vertical range set. A second test should pin the creating semantics: calling `newChildImage` twice with the same name on one parent gives two distinct children. That is the property the old names hid.